Two problems need fixing. An entry dated today is counted as its second occurrence when it should be its first, which contradicts how past anniversaries that fall on today are counted. Also, when one store instance closes the shared database, every other instance stops working. Both should behave consistently.

The count rule is meant to give the ordinal of the next occurrence, and at least one. An entry dated four years before today already counts as "5", which treats today's occurrence as the upcoming one. An entry dated exactly today, though, comes out as "2". Probably the code treats a zero-year span on the day itself as already passed and moves on to next year. I'll make the day itself count as the next occurrence, so count(TODAY) gives "1". Tomorrow, two years ahead and tomorrow-minus-four-years must keep "1", "1" and "4". The test should pin exactly that boundary.

The store seems to share one database handle across MainStore instances, so close() on one likely tears it down for the others. Dropping close() altogether would leak the handle. Instead, a shared handle should stay open until its last user closes it, perhaps by counting users. The store test should build a second MainStore, close the first, and check that the second can still read the remaining anniversary title. Other callers of close() still need a look.